The hot-cash payment code and its related importers and wizards look up business-logic services through getVoBL with bare integer form IDs such as 14001, 14002, 14006 and 14020. Nobody reading the code can tell which service each number means. A mistyped number would only fail at runtime, with a cast error or the wrong service. These lookups should name the form they mean, using the shared project-wide form identifiers, with no change in behaviour.

In HotovostniUhradaXmlHelper, the BL objects for internal cash documents, cash registers, document types and document series are fetched from doklFakBl.getVoBL. The arguments are literal numbers: 14002 for DoklIntBLImpl, 14020 for BspBLImpl, 14001 for TypDoklBLImpl and 14006 for RadaBLImpl. The same literals recur in HotovostniUhradaHelper, PokladnaXmlHelper and ZauctovaniProdejekWizard, along with others like 20006, 20035, 8015 and 8101. I want a single named source for each of these IDs. I'll use UctoFormConstants in cz.talretro.service, with POK_AKT_ID, POK_BSP_ID, POK_TYP_ID and POK_RADY_ID for the cash-register family. Each call site then says which form it means.

I could add private constants in each class, but that would just copy the magic numbers into several places. Shared constants keep the mapping in one spot, and the cash ones can be reused by every caller. The one thing that must not slip is the values. Each constant has to equal exactly the literal it replaces, or a getVoBL cast breaks at runtime. So a test should check that POK_AKT_ID, POK_BSP_ID, POK_TYP_ID and POK_RADY_ID resolve to 14002, 14020, 14001 and 14006. It should also check that the XML hot-payment import still obtains BLs of the expected types. In this file I only add the import and swap the four arguments. The surrounding logic that reads uhrazujiciDoklId stays unchanged.